The main activity class has several spots where the code says the same thing twice or does arithmetic that has no effect. `isAnyActivityVisible` ORs its result with a constant false. The title colour setup branches on `_dunkel` but both branches do the same thing. The row gap is computed as `_pfaktor` multiplied by 1.0 in two places. The list-index marker's top position is computed a second time right after being stored in a local variable. Please simplify these spots without changing any behaviour, so the layout code is easier to read and keep in sync.

Each spot I'm touching already does what it should, just in a roundabout way. `isAnyActivityVisible` returns `mostCurrent != null | false`. A non-short-circuit OR with false is the left operand, so returning `mostCurrent != null` gives the same result. In the title panel setup, both arms of `if (_dunkel)` call `_cd.Initialize(_v2, 0)`, so a single unconditional call is equivalent. I am not adding a real dark-mode colour here, because that would change behaviour, and the task is a pure cleanup.

The row gap `_abstand` appears in two places, and a comment says they follow the same rule: 1 when `_pfaktor < 1.0F`, otherwise `_pfaktor` truncated to int. Multiplying a float by 1.0F is exact, so `(int) (1.0F * _pfaktor)` and `(int) (_pfaktor * 1.0F)` both equal `(int) _pfaktor`. I'm rewriting both sites the same way so they still read as one rule. I considered pulling the gap into a shared helper. I'm leaving that out because the comment already ties the two sites together and the goal is a minimal change.

In the list-index marker code, `_top` is already set to `_inhalt.ListPos[_inhalt.ListIndex] + Common.DipToCurrent(2)`. It is compared against `getTop()` to decide whether to hide the marker, and then `setTop` recomputes the same expression. Passing `_top` instead guarantees that the value compared and the value applied can never drift apart if someone edits one of them later. Nothing between the two uses changes `ListIndex`, so the result is identical.

A test should pin down a few things. `isAnyActivityVisible` is true when `mostCurrent` is set and false when it is null. The gap is 1 for `_pfaktor` values below 1 and the truncated value otherwise, for example 1.5 gives 1 and 2.0 gives 2. The marker's top equals the row's `ListPos` plus 2 dip.